The copy-and-paste test in EditingDisplayTest builds a plain DocElement holding text, but the editor's element widgets are being reworked around concrete element kinds. The test should use a real shape element and check that its geometry survives pasting under the new name "box2".

Today copiedElementIsPastedAtTheCaretUnderANewName creates a bare DocElement named "box", gives it text through DocElement.setText, and places it in secondaryLayers. After pasting, it checks that there are two layers, that the second one is named "box2", and that its toString() gives "In box". Several widget classes such as PathDialog, BarcodePage and ButtonItem now extend WrapperNode instead of Widget, and each wraps a specific element type. A generic DocElement with only text probably no longer fits well as a pasted layer. So I am switching the fixture to a PathShape, which PathDialog already wraps, with path "M0 0L100 40" and the same bounds.

The assertions keep the layer count, the "box2" name check through the DocElement cast, and the check that the main text stays "Hello\n". The content check changes to casting the pasted layer to PathShape and comparing its path field. This tests what the copy actually has to carry over, instead of relying on toString(). Whether pasting copies the path field needs a look in the copy logic.